When a chart is mirrored, points are drawn at the negated x, but the chart's x bounds are still worked out from the unmirrored value. The result is that the min/max x can miss the drawn points entirely, for example in a mirrored tunnel backbreak view. The bounds should always match what is actually drawn.

Right now createLinePoint and createPoint in WebDataChartUtil swap x and y through confirmXy and then hand that pair to maxMinUtilThreeJsView.dealXy. Only after that do they apply getMirrorValue to x, and only when building the model. So the bounds tracker sees the swapped but unmirrored x, while the point itself is placed at the mirrored x. In a mirrored view a point at D 8 is drawn at x −8, yet the minimum and maximum are updated using +8. The doc comment even records this order on purpose, noting that dealXy may change the array in place, which is why the values are read back after it runs.

The fix is to mirror xy[0] in the array before dealXy is called, and then build the model straight from xy. That gives swap, mirror, bounds, and anything dealXy writes back still reaches the point. The other option, mirroring the bounds afterwards, would mean negating and swapping min and max, and that breaks down once several points are mixed together. The comment has to describe the new order. A test should check that a mirrored backbreak view reports minX −8 and maxX 5.